The codebase types its activity-result launchers with a project-local `ActivityLauncher` type. The standard AndroidX `ActivityResultLauncher` is wanted instead, so the fields, registration calls and their users all agree on one standard type. Callers such as the chart-opening callback must keep compiling and launching intents as before.

In `ContinuationLambda`, one branch builds an intent for `TemperatureChartActivityCompose`, puts `EXTRA_LOGGER_ITEM` on it, and calls `launch` on `loggerDeviceActivityCompose.enableBluetoothLauncher`. It types that local as `ActivityLauncher`. The field in `LoggerDeviceActivityCompose` is being retyped to `androidx.activity.result.ActivityResultLauncher`, and the `unnamed.ActivityLauncher` import is dropped there and in other activities. That means this local no longer matches the field type. I could cast back or keep a wrapper, but the aim is to use the AndroidX type everywhere, so I retype the local and import `ActivityResultLauncher`. The call stays `launch(intent)`.

It is odd that the chart intent goes through a launcher named for enabling Bluetooth. I keep that behaviour unchanged here. I also leave the null check done by `intent.getClass()` alone. Other users need the same retyping, for example `DisposeAction` and its `launcher.unregister()`, the fields in `TaskActivityCompose`, `BlastChillingActivityCompose` and `SplashScreenActivityCompose`, and probably the `LauncherHolder` field. The main check is that the project builds, and a test should confirm that tapping an item still opens the chart activity with the logger item extra.